In smart mode the foreground chart calls out each finished bar's signal, but it says nothing when the price actually reaches the protective stop (防控位) or a target of the current entry. A user watching the chart misses the moment that matters most. It should sound the stop or target alert once per entry and level when the newest price crosses it, and stay quiet on later redraws while the price sits past that level. Also, after switching from a VIP account to one without VIP, the chart must turn smart mode off, bring the Bollinger band back, and keep drawing new bars.

Today the redraw path in ChartHandler, code 1, draws the K-line. When AppConfig.useFastPrint is on, it looks at the signal of the second-to-last entry in AppConfig.saleList, which is the last finished bar. It skips that signal if its label equals alertLabel, so each finished bar is checked once. In the foreground that check leads to codes 33/34/35, and in the background NotificationService pushes it. Nothing on that path compares the live price with the stop or targets of the entry in force, so a stop or target hit makes no sound in the foreground.

I plan to add a level check on every redraw, gated on useFastPrint and AppConfig.realtimeStarted, with its alerts sent as codes 36 to 43. It has to find the entry the same way NotificationService does. That means walking saleList backwards from size − 3 while the index stays above 0, and taking the first result whose index is LONG_ENTRY, LONG_CONFIRM, SHORT_ENTRY or SHORT_CONFIRM. The stop is the entry's getValue(). The first target is start + (start − end) × 0.618 taken from the entry's range. The direction flips both comparisons. A long position hits its stop when the price is at or below it and hits a target when the price is at or above it; a short position is the mirror image. The newest price is getGrossWeight() of the last bar in klineBars. That name is unclear, but it is what the chart already uses for the live price.

I can't reuse alertLabel. It marks finished bars, and this check runs on every redraw, so the two work at different paces. I plan to keep a separate label for each level: a four-slot array for the stop and the first, second and third targets, holding the label of the entry whose level has already sounded. Because the store is keyed by the entry's label, a new entry re-arms every level. If I stored a flag instead, I would have to reset it by hand. The main edge case is a market that stands still past a level: each redraw sees the price beyond the level again, and only the label stops a repeat sound. The other edge case is a list too short to hold an entry before the finished bar, which the loop bounds skip.

The first test should run a fast market in VIP smart mode until R.raw.stop or R.raw.target sounds. It then finds the entry the same way and checks that each sound agrees with the price against that entry's stop and first target. While scanning it asserts getValid() is false on every entry it checks, since an alert should not come after a reversal. Then it sets the market speed to 0, clears the sounds and waits. If the sound list is still empty after that wait, the once-only rule holds.

The second problem is the account switch. The test should pause the home screen and sign in a fresh user without VIP, then resume. After that, useFastPrint should be false and useCompression true, and a newly finished bar should appear within 20 seconds. To tell whether a bar is new, I compare the stamp (unit plus remark) of the last finished bar, leaving out the live one, against the stamp from before the switch. Why drawing stops here still needs a look. The loader takes its period, zoom and history settings when it is created, so a reload created with stale state is a likely suspect, and I'll correct the ChartHandler comments that say it reads them when it runs.

The test needs imports for SignalCodes and GoodsItem, plus a small helper that builds the stamp of the last bar in a list.